In the shopping-cart screen, each store row builds a fresh nested goods adapter every time it is bound. The list that tracks these adapters keeps growing while the user scrolls or refreshes, and old adapters are never cleaned up, so memory and subscriptions pile up. A row whose goods count drops to zero also keeps its stale goods list. A row that was hidden and later gets goods again can stay hidden, because its header is never shown again. Each row should hold exactly one live goods adapter, or none when the count is zero, and should display correctly after rebinding.

Right now createGoodsAdapter builds a new BuyCarAdapter for the store position, sets it on binding.listView and appends it to goodsAdapters. Nothing removes the adapter it replaces. Because ViewHolders are recycled, every rebind of a row leaves the previous adapter in goodsAdapters and probably keeps its pending work alive. In the binding branch, when amount is 0 only the header is set to GONE and the old list adapter stays attached. When amount is non-zero the header is never set back to VISIBLE, so a recycled row that was once hidden stays hidden.

I'll add a small helper that looks at the adapter currently on binding.listView. If it is a BuyCarAdapter, the helper calls disposeAll on it and removes it from goodsAdapters, then clears the list's adapter. createGoodsAdapter calls it before attaching the new one, and the amount == 0 branch calls it too. The non-zero branch sets the header to VISIBLE before creating the adapter. Asking the RecyclerView for its current adapter is more reliable than trying to index goodsAdapters by position, since that list has no fixed order and already holds stale entries. The instanceof check also handles a first bind where the adapter is null. I still need to check that disposeAll exists on BuyCarAdapter and releases its resources, and whether other code iterates goodsAdapters expecting one entry per store.

A test should rebind the same holder several times and assert that goodsAdapters grows by only one. It should also bind with amount 0 and check that the adapter is disposed and removed, and bind a hidden row with a positive amount and check that the header is visible again.